The old system package helper class, PackageUtils, is being retired, but the calculator floating-window item still calls it to open the calculator app and to check which calculator package is installed. The item has to keep finding and launching the calculator once that class is gone.

CalcController loops over a list of candidate calculator packages in strPkg. It asks PackageUtils.getPkgAvailable about each one, stores the first available package in mPkgName and sets isExists to true. On click, if mPkgName is not empty, it sets isJjump and calls PackageUtils.openApp with the application context. Other call sites, such as SwipeAngleGuide and AllAppItemGridAdapter, are moving to ComponentUtils, so this file has to stop depending on PackageUtils as well.

Launching the app maps directly to ComponentUtils.openApp. For the availability probe I plan to reuse CalendarController.getPkgAvailable rather than add another helper. The calendar item probably does the same candidate-package check, so sharing it keeps one implementation. I still need to confirm that it is static and behaves like the old call, returning false for a missing package. A test should check that candidates are tried in order and the first available one wins, that nothing is launched when mPkgName is empty, and that the stored package is the one passed to openApp.